The devices service keeps reacting to local broadcasts after it has been destroyed. Each time it is created it listens for "newDevices", "update", "exchnge", "delete", "reboot" and "pause", but it never stops listening. After a restart, old dead instances still handle the same broadcasts alongside the live one, and they keep their devices alive in memory. Only the running service should respond. The periodic refresh should also keep firing whatever refresh interval and tick length are configured. It should never stall for good because the countdown missed zero.

Right now registerReceivers hands six anonymous BroadcastReceiver instances straight to LocalBroadcastManager. Nothing keeps a reference to them. onDestroy only removes the pending handler callbacks and then calls super. LocalBroadcastManager is a process-wide singleton, so each receiver stays registered after the service is gone. It still points at the destroyed service, and its devices list and pausedPosition are still live. If the service is created again, a second set is registered. A "delete" or "exchnge" broadcast then runs against two device lists and calls broadcastDevices twice. A "reboot" could send a reboot from a stale device object.

The fix is to unregister in onDestroy, which means keeping the receivers. LocalBroadcastManager has no "unregister everything for this context" call, so each instance has to be stored. I could turn all six into named fields, as I am doing for the single "settings" receiver in the config fragments. With six of them, though, that spreads registration across the class. I could also merge them into one receiver with a multi-action filter and a switch on the action. That is a bigger rewrite of handlers that work fine. The lightest option is a private ArrayList of receivers and a small helper, kept, that adds a receiver to the list and returns it. Each registration then only gets wrapped in that call, and onDestroy loops over the list and unregisters each one. The list is final and lives with the instance, so it goes away with the service.

Edge cases. If registerReceivers were ever called more than once on the same instance, the list would simply hold every receiver, and all of them would still be unregistered. I should still check where it is called from, probably onCreate. The unregister loop runs before super.onDestroy, and handler.removeCallbacks stays first, so no tick can run during teardown. I don't clear the list afterwards, since the instance is finished.

The second problem is in run. The refresh fires only when countdown == 0, and then countdown is reset to refreshInterval / delayMillis. The comment already says an interval under 1000 gives 0, and the intent is for every tick to refresh in that case. Whether countdown can drop below zero depends on where it is decremented relative to the reset. If it is decremented after being set to 0, or anywhere it can skip past zero, the equality test never matches again and refreshes stop for good. Changing the condition to countdown <= 0 makes any non-positive value trigger a refresh and a reset. That is tolerant, and it matches the documented behaviour.

Alongside this, the settings, MAC ACL and system fragments each register a "settings" receiver on every view creation and never remove it. They get the same treatment: the receiver becomes a field, it is unregistered in onDestroyView, and SettingsFragment also clears changedIndexes on reload. I should also look over the further files for other anonymous registrations with LocalBroadcastManager.

A test should start and destroy the service, then send "update" and "delete" broadcasts and check that no handler runs and no devices broadcast goes out. After a restart, one broadcast should produce exactly one response. For the countdown, set refreshInterval below delayMillis and check that refresh happens on every tick across many ticks. With the 10000 ms default and a 1000 ms tick, it should fire every 10 ticks.